The local video editor cannot be built or opened in the current project. It still calls helpers, listener interfaces and progress methods by names the project no longer provides. Its tool strip, sticker list and music list also depend on supporting types that nothing defines. A user should be able to open a clip in the editor, add stickers and background music from the strip or a category list, and save the result to the share screen. The cancel warning, the save icon and progress messages during downloads and encoding should all keep working as before.

The activity is written against an older set of project APIs. It imports FileUtil and LogUtil from a base util package, but the controllers now import FileUtil from com.priberex.common.util. It scans saved files through MediaScanHelper and shows progress with showLoading and hideLoading. It compares titles with StringUtil.isEqual, records save failures as VideoEditSaveEvent.ERROR, and wraps its context with BaseContextWrapper. Some calls use names whose meaning is unclear: detailMediaList.a(0), layoutManager.b(orientation), and a display-options chain written as f().a(true).b(true).a(). It also uses EditMode, ClassifyLayoutManager, DecalLayoutManager, ClassifyAdapter, DecalAdapter and MusicAdapter, and I can't find any of them defined. The whole screen is therefore broken.

I'll map each call to the API the project offers now, rather than add back shims under the old names. Scrolling becomes scrollToPosition(0). Orientation becomes setOrientation. The cover options become DisplayImageOptions.Builder with memory and disk caching. Progress goes through showProgressMessage and dismissProgress. Scanning goes through CameraDownloadManager.scanFile. Title comparisons use TextUtils.equals, which treats null the same way. The cancel dialog currently checks whether the clicked view id is btnRignt. With DimPanelFragment.OnButtonListener that check becomes the onRight callback, which clears decal and music state, resets modeIndex and finishes. onLeft stays empty, so the screen stays open. For DecalEditView.DecalChangeListener only deletion matters: it clears currentDecalTitle and hasDecal, and the resize and move callbacks do nothing. The save icon moves to CustomTitleBar.TitleClickListener.onRightClick.

I'll define the missing types as members of the activity, because the adapters read activity state: editMode, decalList, musicList, decalItems, musicItems and currentMusicTitle. Separate files would need all of that passed in. The two layout managers only need to be plain LinearLayoutManagers. Their constructors keep the activity argument that existing call sites pass, even though they don't use it. The classify adapter has three fixed entries ("more", clear, save) followed by decals or music depending on the mode, so its count is three plus the size of the current list. Row images come from the local file when it exists and from the URL otherwise, and a null path must not crash. The music adapter marks the row whose title matches currentMusicTitle, and updateSelection simply refreshes the list.

Getting this running exposes a real bug. A tap on the strip calls selectDecal(position - 3) or selectMusic(position - 3). Those methods index into decalItems and musicItems, but the strip draws from decalList and musicList. After a category is opened, decalItems holds only getTemplatesByClassify's subset. A strip tap then picks the wrong sticker, or indexes past the end of the list. Before selecting, I'll point decalItems and musicItems at the full lists, so the index matches what the user sees.

The sticker and music controllers need to serve catalogues bundled in assets, loaded on a worker thread. The activity's lists are filled only after that loading finishes. A test can read decalList and musicList directly, so they must stay reachable. Category "0" in the decal controller returns every sticker, which fits the "more" entry.

A test should open the editor on a real short clip, with external storage mounted and enough free space for the encode. It should wait until both catalogues are loaded from this run's folders. Then it should tap strip rows past the three fixed entries to add a sticker and a track, press save, and check that ShareActivity is started. It is also worth checking that tapping the current track a second time does not restart playback, and that a decal added from a category list after a strip selection is the one shown in the tapped row.